The confirm dialog builder is used inconsistently across the app. Some screens set buttons with `setPositiveButtonRes`/`setNegativeButtonRes` while others call `setPositiveButton`/`setNegativeButton` with the same kind of string resource id. Messages and titles likewise mix `setMessage`/`setTitle` with `setMessageRes`/`setTitleRes` for resource ids. We want one naming convention for the builder and every caller moved onto it, including the call screen's permission dialogs, so the API is predictable and easier to maintain.

In the call activity, two dialogs are built with ConfirmDialog.ConfirmDialogBuilder. One sends the user to settings, with a formatted guide_setting_permission message and go_setting and cancel buttons. The other is the rationale dialog, with call_permission_hint and confirm and cancel buttons. Both set their buttons through setPositiveButtonRes and setNegativeButtonRes. Their listeners are anonymous DialogInterface.OnClickListener classes. They open settings, re-request the permission or call abortCall.

The convention I'm settling on uses a `Res` suffix only where the same name also has a plain-text overload. So setTitleRes and setMessageRes take string resource ids, and setMessage takes an already formatted String. Buttons only ever take a resource id here, so they lose the suffix and become setPositiveButton and setNegativeButton. Other call sites already lean this way, and they drive the choice. Several screens call setPositiveButton(R.string...) already, and others wrongly pass resource ids to setMessage or setTitle. Those get switched to the `Res` variants. In this file only the two button setters on each dialog change. The titles stay on setTitleRes, the formatted message stays on setMessage, and setMessageRes stays for the hint. The listeners, including the try block and the abortCall in the settings path, keep their behaviour.

The builder itself probably needs its button methods renamed or consolidated to match. Then I need to check that no caller still uses the old names and that no remaining setMessage call receives an int. A compile across the project should catch the leftovers. A test should confirm that both permission dialogs still show the right title, message and button labels. It should also confirm that cancel still aborts the call, and that confirm on the rationale dialog dismisses it and requests the permission again.